The transaction history screen still builds its order requests with the old RefreshCache retriever from the core net library. Other screens have moved to the network.upload CacheRetriever. This screen should use the same retriever so its requests behave consistently with the rest of the app.

Today TransactionHistoryActivity builds its page request one of two ways. With a URI it makes a plain ApiRequest GET on that URI. Without one it asks OrdersRequest for page 1. Both paths pass a new RefreshCache from lib.mobile.android.core.net. The settings and payment preference screens are moving to network.upload.CacheRetriever, and this screen is one of the remaining users of RefreshCache. I'll swap the import and pass a CacheRetriever in both branches. I'll keep OrdersRequest for the first page, since this screen doesn't need a new builder the way SettingsActivity does. I still need to check that the OrdersRequest and ApiRequest constructors accept a CacheRetriever.

The branching is unchanged. A given URI is fetched as is, and without one the request is built for page 1. The comment notes that the flag is read when the request is built, so swapping the retriever must not move when that read happens. A test should pin down that both paths still produce a GET, to the given URI or to page 1, using a CacheRetriever.